Some parameter names in the search activity are confusing. The hot-tag adapter's getView callback names its item parameter searchHotRespBean, the same name as the enclosing response object, so it shadows it. The weak handler's constructor takes its activity as "cls". Readers have to stop and work out which object is meant. Names that say what the value is are wanted. Behaviour must not change.

Inside the TagAdapter's getView, the third parameter is a single SearchHotRespBean.DataBean, but it is named searchHotRespBean. That is also the name of the outer response whose getData() feeds the adapter. The later searchHotRespBean.getName() resolves to the parameter, because the parameter shadows the outer name. So the code works, but it reads as if it calls getName on the whole response. I'll rename the parameter to hotItem and update that one call. The earlier lines in getView still need a check for any other reads of the old name inside the callback.

MyWeakHandler's constructor takes a SearchCourseMsgActivity named cls, which suggests a Class object. I'll call it activity. Both are local renames, so no callers or overrides change, and the anonymous override still matches by type. Nearby classes with similar names, such as the fragment's handler and the adapters' position parameters, get the same treatment. There is nothing new to test. Tag text and handler behaviour should be unchanged, and a plain compile confirms the renames.